The square feed screen's calls into the shared analytics helper and the empty-view manager use method names that no longer line up with those helpers, and they differ from the sibling feed fragments (topic, timeline and attention). Those fragments are moving to a single set of names at the same time. The square screen should use the same names so the module builds and reads consistently. Nothing visible should change: the same event keys, the same empty and error states, and the same layout ratios. Analytics reporting for reloads, first entry and the location grant must keep working.

The square fragment reaches the shared helpers in a few places. When a reload is triggered it reports one of three keys through `SensorsAnalyticsUitl.trackReload`. If the position is the last adapter item, it sends "reload_hot_more" when `feedModel.isFirstLoad` is true and "reload_down" otherwise. Any other position sends "reload_hot_again". On the first entry into the square it calls `markFirstEnterSquare` and then reports through `trackEnterPage` with "find". After the location grant is stored and `isPermissionLbs()` is true, it reports through `trackPermission` with "location", "normal", "allow", "". The request path sets the empty-view ratio with `setTopRatio`, shows states 11 and 23 with `showState`, and hides the view with `hide`.

The problem is naming drift. The sibling fragments call `setRate`, `show`, `hide` and `firstEnterSquare` on the same helpers. TopicFragment and TimelineFragment are being moved off their own variants at the same time: `setOffsetRatio`, `showEmptyView`, `hideEmptyView`, `getEmptyHolder` and `showState`. AttentionFeedFragment already uses `show`/`hide`. The square fragment is the odd one out. I think the cleanest fix is to rename the call sites in this fragment to the shared vocabulary: `setRate`, `show`, `firstEnterSquare`, `squarePageClick` for the reload clicks, and `permission` for the location grant.

One alternative is to keep the old names as thin aliases on the helpers so this file stays untouched. I'd rather not. It leaves two vocabularies for the same behaviour, and the other fragments are converging on one set anyway. Editing the call sites keeps each helper with a single entry point. I still need to confirm that `squarePageClick` and `permission` exist with the parameter shapes I'm passing: a context plus one string for the click, and a context plus four strings for the permission.

The arguments must stay exactly as they are. The reload keys, the "find" source, the permission fields, state 11 for failures, state 23 for the empty feed, and ratios 0.3 and 0.6 all carry meaning. The ordering matters in the empty branch. The 0.6 ratio has to be set before `show(23)`, and the request start has to keep resetting to 0.3 so a later error state isn't drawn at the raised ratio.

A few edge cases need care. Both `onFail`-style paths only show 11 when the adapter is null or empty, so the rows already on screen stay. In the empty-feed check, a single leftover row still counts as empty. The else-if branch shows 11 when `recommendTags` is empty and hides otherwise. None of these conditions should move. This fragment passes a fixed "find" to `firstEnterSquare`, while TopicFragment passes `getSourceKey()`, so the two entry points stay distinguishable in reporting. Moving the reload keys from a reload-specific tracker to `squarePageClick` may change which event name they are filed under on the analytics side. I should check that with whoever reads those reports rather than assume it is neutral.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks wherever they remain. A quick search for `trackReload`, `trackEnterPage`, `trackPermission`, `setTopRatio` and `showState` will show what is left. A test should check three things. A failed first request with an empty adapter shows state 11. An empty response with at most one row sets ratio 0.6 and shows 23. Each reload position branch reports its original key through the click tracker.